The right drawer adapter marks "nothing selected" with a bare -1, which reads as a magic number. Its comment on modes 0 and 2 also says those rows show a title when they show a time. Both should read clearly, with no change in behaviour.

The adapter tracks the highlighted row in `selectedPosition`. It starts at -1 in the constructor and is reset to -1 in `clearSelection()`. In `onBindViewHolder`, a row is marked selected when `selectedPosition == position`. Since adapter positions are never negative, -1 means no row is highlighted. The value works, but nothing says why it is -1. `RecyclerView.NO_POSITION` is the framework's own name for "no position", and it is also -1. Using it in both places states the intent and keeps identical semantics. I prefer that to a private constant, since the framework constant already exists.

The comment above the mode switch says modes 0 and 2 show the car icon and title. As I read the case bodies, those rows show a time, so I will correct that word. The rest of the comment stays as it is: mode 1 shows the parking icon and date, and other modes leave the recycled row's text and icon unchanged.

Neither edit should change any runtime behaviour. A test should confirm two things: no row is selected right after construction, and `clearSelection()` deselects every row.